Writes to the local store can fail silently, for example when the database is full. A bulk insert reports success if its last row went in, even when earlier rows failed. A single-row insert reports success even when SQLite rejected the row. Callers need an accurate false so they know data was not saved.

In the bulk insert loop, `returnVal` is overwritten on every row: true when `mDatabase.insert` does not return -1, false when it does. Only the last row therefore decides the result, so a failed large row followed by a small row that fits comes back as success. The fix is to set `returnVal` to true before the loop and only ever clear it on a -1. This makes any failure stick. An empty collection then reports true explicitly instead of depending on however `returnVal` was initialised. Rows after a failure are still attempted, so a later row that fits still lands.

The single-row path calls `insert` inside a try with a retry counter. `insert` reports failure by returning -1 rather than throwing, so the catch never runs and `isInserted` is set to true regardless. Switching to `insertOrThrow` sends the failure through the existing catch, which probably leaves `isInserted` false and lets the retry logic run as intended. I would rather use that than add a separate -1 check.

A test should cap the database size and write an oversized value through the store, then assert false. It should then bulk insert a big row followed by a small one, assert false, and check that the small row was still stored. Finally, an empty bulk insert should return true.